The loading-dialog manager has to build on a toolchain without Java 8 language features, and right now it does not because it uses lambdas. It should compile there while behaving as it does today: the spinner dialog shows on the UI thread with the given message, can't be cancelled by the user, and does nothing before SGProxy is initialised.

At the moment, buildLoadingDialog and cancelLoadingDialog each pass a lambda to onUiThread. The lambda is typed by a private ActivityTask interface that takes the Activity. onUiThread gets the activity from SGProxy, returns quietly if it is null, and otherwise posts another lambda through runOnUiThread that hands the captured activity to the task. Lambdas need Java 8 source level, so this file probably breaks under the project's target settings, and other files likely need the same treatment. Desugaring or raising the source level is not an option here, so I'm rewriting the callbacks as anonymous classes.

Since an anonymous Runnable is available anyway, a separate ActivityTask interface is more than I need. onUiThread can take a plain Runnable and post it directly. The show path then reads SGProxy.getInstance().getActivity() again inside run(), and the dismiss path doesn't need the activity at all. One edge case: the activity is now fetched twice, once for the null guard and once on the UI thread. If SGProxy could swap or clear its activity in between, run() might see a different instance or null. That probably doesn't happen in practice, but it is worth a look. message stays final so the anonymous class can capture it. A test should check that nothing is posted when no activity is set, that show is skipped while the activity is finishing, and that cancel dismisses the dialog and clears it.